The wallet's function mapper still leans on an outside backport helper for the default andThen and compose behaviour, which keeps that library dependency alive for no reason. Its M-Pesa and MTN kinds also still use the payment repository's old way of starting a payment. These kinds should go through the repository's current payment-method flow, so both mobile-money options behave like the rest of the payment setup.

WalletMapper2 implements java.util.function.Function, but its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose from the j$ package. That is an odd, indirect way to reach behaviour the interface already has as defaults. Calling Function.super.andThen and Function.super.compose gives the same result on plain Java and lets me drop the j$ import. ListMapper has the same pattern, so I am changing it there as well. The unused read of this.kind in these methods can stay for now, since it does nothing either way.

The M-Pesa kind (case 3) and the default kind, used for MTN, call paymentRepository.openPayment with walletScreen, the AccountId and the matching PaymentMethod. The repository's payment-method flow is now reached through fetchWith, which probably opens a method screen and finishes when that screen closes. I am switching both call sites to fetchWith with the same arguments. The case 3 comment still holds: the repository's stream is returned without any result mapping. I still need to confirm that fetchWith takes the same parameters and that nothing else calls openPayment. A test should check that each kind passes the right PaymentMethod through unchanged, and that andThen and compose chain in the correct order.